The activities that host a Conductor router (account authentication, MPIN creation, web link, payments and others) call the router and annotations through opaque names like `router.t()`, `router.h0(...)`, `router.r()` and `nullability.Nullable`. The code is hard to read and maintain. They should use the real library APIs so intent is clear.

Today the activity's back handler returns early when `federalApp.upiEnabled` is set. Otherwise it calls `super.onBackPressed()` only when the router is null or `router.r()` returns false. In creation, it builds an `AccountNumberController` root and passes it to `router.h0(...)`, but only when `router.t()` is false. From how they are used, these are probably Conductor's `hasRootController()`, `setRoot(...)` and `handleBack()`. `nullability.Nullable` is probably androidx's `@Nullable`. I'm swapping in those real names rather than adding wrapper methods or comments to explain the odd ones, because the library already provides them.

Behaviour should stay identical. The root is still set only when none exists, so a restored router keeps its stack. Back is still consumed when the router handles it. The other router-hosting activities use the same pattern, and some also call `getSupportActionBar().w()` where `hide()` is meant, so they need the same renaming. A build check plus a back-press test would pin this down: with a pushed child, back pops it; on the root alone, the activity finishes.